Two display bugs need fixing in the edit view container. Images are letterboxed along the wrong axis whenever the drawable's size difference from the target rectangle misleads the shape comparison. The delete button's label is also matched unreliably, so it can lose its special background and layout. Both should behave correctly.

In correctRect, the choice between shrinking the rect vertically or horizontally rests on intrinsicWidth - rectWidth > intrinsicHeight - rectHeight. Subtracting sizes does not compare aspect ratios. For example, a 100×1000 drawable in a 1000×1000 rect gives -900 against 0, so the branch is right there. But a 300×100 drawable in a 1000×500 rect gives -700 against -400 and goes to the "taller" branch, even though the drawable is wider in shape. The right test is intrinsicWidth/intrinsicHeight > rectWidth/rectHeight. I cross-multiply so I avoid integer division. I cast to long because products of pixel sizes could overflow int. Equal ratios fall to the else branch, which should give no offset. A test should cover a case where the two checks disagree, like the one above, and check that rect.top moves by half the leftover height.

In the button code, label == context.getString(...) compares references. getString probably returns a new String each time, so the delete branch would rarely match. I switch to equals and add a null guard, since buttonLabel is set in loadButtonLabel and may be null for unknown types.